Several click listeners and callbacks contain local variables that read a REQUEST_CODE or view-type constant into a local and never use it. These dead stores clutter the code, draw unused-variable warnings, and hint at logic that does not exist. They should go, and the listeners' behaviour should stay exactly as it is.

In the dialog-dismiss listener, several switch branches (cases 3, 7, 9, 10, 12 and 13) read a constant such as MainFragment.REQUEST_CODE, MovieDetailsActivity.REQUEST_CODE or SettingsActivity.REQUEST_CODE into a local before calling myDialog.dismiss(). That local is never read. Deleting it leaves each branch as a plain dismiss and break. Reading a static int field has no visible effect, so I'm treating these as dead stores. One thing I can't rule out: the first access could trigger static initialization of the owning class. That seems unlikely to matter, but I'll check before relying on it.

I'd rather delete the locals than merge the now-identical cases, because each case index probably maps to a caller and keeping them separate makes the change easy to review. The same pattern shows up in DismissDialogSwitchListener, PaymentClickListener, ActionClickListener5, ActivityInitCallback and TaskCompleteListener, so I'll clean those in the same pass. After that, some of the constants may have no readers left, which is worth a look. A test should check that each case index still dismisses the dialog.